The fast-click guard helper in the utils package is named `ClickUtil`. Callers across the app should refer to it as `ClickUtils`, the name the other call sites are moving to. Every activity, fragment and holder that drops rapid repeat taps needs to use that name so the build stays consistent.

SearchMainActivity imports com.teltatra.teltatra.utils.ClickUtil. At the top of onClick it returns early when ClickUtil.isFastClick() is true, so a double tap does not open the result screen twice. The helper is being renamed to ClickUtils, and this file fails to compile until its import and its call site use the new name. The guard logic stays the same. Only the class name changes: isFastClick is still called with no arguments, and the early return still sits before the switch on v.getId().

The same two-spot edit is needed in MyOrdersActivity, SetNameActivity, ClassifyXinFragment and the Main, Article and Project holders. Some of those call isFastClick inside anonymous listeners or in a helper such as visitWeb. Any other references elsewhere in the project still need a search, because one missed import breaks the build. No behaviour test is needed beyond a clean compile. A quick manual double tap on the search screen would confirm the guard still drops the second tap.